The banner ad view and several other view classes in the SDK pass bare integer literals to Android view APIs. Examples are setTextColor(-1), setVisibility(8), setVisibility(0), and touch actions compared against 0 and 1. A reader has to remember what each number means, and a wrong literal is easy to slip in without anyone noticing. We want these call sites to read in terms of the platform's named constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same colours, same visibility states, same touch handling.

In BannerAdView there are four places that use bare numbers. The delayed runnable sets the button text colour to -1, which is opaque white as an ARGB int. animateButtonIn hides the logo with setVisibility(8). showAd reveals the view with setVisibility(0). The touch handler branches on getAction() equal to 0 or 1. Each of these has a framework constant with the identical value: Color.WHITE, View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Swapping them in changes nothing at compile time or at runtime. It only makes the meaning readable.

I could introduce local constants or small helper methods. That would add names a reader has to look up, whereas the framework constants are universally recognised. So I reference them directly. Color needs a new import. I should confirm that View and MotionEvent already resolve in this file. MotionEvent is imported, and I'll check View before relying on it. The getAction() comparisons are an edge case. getAction() can carry pointer-index bits for multi-touch events, and getActionMasked() would strip them. Changing that would alter behaviour, though, and this work is meant to be a pure readability pass. So I keep getAction() and only rename the literals.

The same cleanup should happen in the sibling files that share the habit. In CardManager, the -1 and -2 layout params become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). That file needs a Gravity import. In AdCountdownView, muteButton's setVisibility(8) becomes View.GONE. Since every value is bit-for-bit the same, tests don't need new assertions. A compile check plus the existing tests should stay green. If I add anything, it would assert that the button text colour is white after the delay, that the logo is GONE after animateButtonIn, that showAd leaves the view VISIBLE, and that down/up touch events still record coordinates into touchInfo.